The dictionary picker's presenter is hard to read and maintain. Its request chain calls methods with unclear one-letter names instead of the standard RxJava operators, and the method that returns the user's choice has a misleading name. The code should read clearly, and behaviour should stay the same.

Right now loadDictList calls model.fetchDictList and chains `.a(ResponseTransformer.applyResponseWithToast(false))` and `.b(new ProgressSubscriber…)`. The contract declares the return type as an unclear `c.g_2`. Once the contract returns rx.Observable, those calls should be the real operators, compose and subscribe, as in the other presenters and PagedListController. The list still goes to view.showDictList on success. loadDict does not load anything: -1 closes through view.onComplete(), and any other index hands back the Intent's "id" and "type" extras. So I am renaming it submitSelection, in step with the contract's abstract method, and leaving the body as it is.

The contract also renames its nested types to Model and Presenter, and this class already extends DictContract.Presenter. Everything that uses them still needs updating. That probably includes the model class that implements the old DictModel and the view or Activity that calls loadDict. A test should check that a successful fetch reaches showDictList and that submitSelection(-1) calls onComplete.